The event label factory no longer builds against the current event and scoreboard model or the shared list and pair helpers. The model now exposes its data through getters, several event extension helpers were renamed, the set-based scoreboard no longer hands out its current score directly, and the score mappers return standard Kotlin pairs. Bring the factory in line with these APIs so the module compiles again. The scoreboard labels it produces must stay the same: names, icons, scores, points and display order for every participant kind.

For a tournament bet, the factory returns a title item made from the event name. For any other event that has both participants and a scoreboard, it builds participant labels. It gathers two icon lists and two name lists from event extension helpers and gets the score texts from `ScoreboardMappers.toScoreTexts`. It reads a current point score only for `Scoreboard.Tennis` and `Scoreboard.SetBased`. A null point pair becomes a pair of nulls. It then resolves the display type through an extension and uses it to order the scores and points. Teams and athletes use the first name and first icon of each side. Doubles use indices 0 and 1. A missing name becomes "" and a missing icon stays null.

None of that behaviour is wrong. What breaks the build is the surrounding code. The file still uses the `ValuePair` type with public `first`/`second` fields and `ListUtils` for `firstOrNull`/`getOrNull`. It reads `event.betType`, `event.name`, `event.participants` and `event.scoreboard` as fields. It reads `Tennis.currentScore` as a field and calls `SetBased.getCurrentScore()`. It also calls `getHomeIcons`, `getAwayIcons`, `getHomeNames`, `getAwayNames` and `resolveDisplayType`. The mapper now returns `kotlin.Pair`, the model exposes getters, and those extension names are gone. Nearby mappers probably need the same kind of update, moving to getters and standard Kotlin helpers.

I could add a thin adapter that turns `kotlin.Pair` back into `ValuePair`, or put a current-score accessor back on `SetBased`. Both keep a second vocabulary alive just for this one file. The cleaner option is to use `kotlin.Pair` with `getFirst()`/`getSecond()` and `CollectionsKt.firstOrNull`/`getOrNull` directly. Their semantics match what the code relies on: null for an empty list or an index past the end. For the set-based case I would call `ScoreboardMappers.currentSetScore` on the scoreboard, so the model stays as it is and the "current set" logic lives in the mappers. The Tennis point score comes from `getCurrentGameScore()`. The display type comes from the extension's new name, `getParticipantDisplayType`, which still takes the requested type.

The renamed extensions need the most care. The home/away names no longer say which side is which. The new accessors are called logos, icons, subtitles and names. I have to confirm that the list placed first really is the home side and the second the away side, for both icons and names. The rest of the method assumes that, and a wrong assignment would still compile but show the wrong labels. The same check applies to `currentSetScore`: it must return the same kind of value `toPointTexts` accepted before, and probably null when no set is in progress.

Several edge cases must behave as they do today. A null `teamPoints` still turns into a pair of nulls, so the unpacking never dereferences null. Overall, TotalScoreWithPeriods, Baseball and Empty scoreboards leave the points null. Doubles still ignore entries past index 1. The team pairs in doubles are still not reordered by display type; only the scores and points are. The switch statements still throw for any display type other than HomeAway and AwayHome. The tournament check and the null-participants or null-scoreboard fallback keep their logic and only switch to getters.

Tests should cover these cases:
- A tennis event showing points from the current game.
- A set-based event showing points from the current set.
- An Overall scoreboard with null points.
- HomeAway versus AwayHome swapping the final scores and points while doubles team pairs stay put.
- Doubles with a single entry per side producing "" and a null icon for the second slot.
- A tournament event yielding a title item with the given subtitle.

One more test should assert which side's name and icon end up in the home and away `TeamInfo`, so that the renamed accessors cannot silently swap them.